In GlideUtils, the `loadImage` overload that takes a `Transformation<Bitmap>` names its image-source parameter `obj`, even though it is a `String` holding an image URL. The name hides what callers should pass and does not match the rest of the helper. The parameter should be renamed to say it is a URL. Its Javadoc and inline comment should use the same name. Behaviour must not change.

Right now `loadImage(Context, ImageView, String obj, Transformation<Bitmap>, int errorImg, int placeHolderImg)` builds a `RequestOptions` with the placeholder, the transform, `skipMemoryCache(true)` and `DiskCacheStrategy.RESOURCE`. If `obj` is empty per `TextUtils.isEmpty`, it loads `errorImg`; otherwise it loads `obj` as a bitmap. The name `obj` reads like an arbitrary Object, but the type is `String`. The `@param errorImg` doc already says "url 为空时加载的图片", so the Javadoc talks about a url that no parameter is called. Renaming the parameter to `url` makes the signature, the Javadoc tag and the comment ("errorImg is used only when url is empty") agree.

This is a pure rename. A Java parameter name is not part of the method signature, so overload resolution and callers are unaffected and no other file has to change. I am deliberately not adding `.error(errorImg)` or changing the empty-check logic, because the existing comment states that decision. No new test is needed. Existing callers should compile and behave the same, with an empty string still showing `errorImg`.